The UI tests for the main area (group-chat creation, share-to-chat, contacts, blacklist, main conversation list) find and click contacts by their raw `userName`. The screens may now show a different display name, so these lookups break. The tests should match contacts by the text the screen actually shows.

Today MenuTest clicks `bob.userName` in the group-member picker and in the share-chat list. ContactListsTest and MainActivityTest also assert on or click `alice.userName` or `bob.userName`. These tests probably fail or become fragile once the lists render a nickname or remark instead of the account id. I will route every such lookup through one helper, `name(...)`, in the shared test base, probably `MainAreaTestBase`. The helper returns whatever string the UI displays for a user. I prefer one helper over hard-coding nicknames in each test because it keeps the display-name rule in one place.

The helper has to mirror the app's fallback, probably returning the nickname when one is set and the userName otherwise. That part still needs a look. Calls that address the IM SDK stay on `bob.userName`, such as `getConversation(TIMConversationType.C2C, bob.userName)`, because the conversation key is the account id, not a label. The tests should keep checking that clicking the displayed name opens the right chat, profile or info page and that sharing lands in bob's conversation.